The schedule monitor tool's init code passes the raw number 262144L to both setTableMask and getTable. Readers can't tell which table that selects, and the two calls can drift apart. The table should be picked by a readable name, matching how the other AO classes are being cleaned up.

Today aoMainInit in FamMoniToolSchedule calls setTableMask(262144L), then createTable, then casts getTable(262144L) to FdJFTScheduleTable. The comment already notes that the two values are the same. Elsewhere the same literal selects the SCHEDULE table, and other AO classes are switching their getTable calls and support-load masks to named bits on FaAOBase, such as FaAOBase.DB_SCHEDULE. I'll use that same constant in both calls here, so the mask and the lookup come from one source. Wrapping it in a local constant would just duplicate the shared one. I also need to import vic.jft.ao.FaAOBase.

Behaviour should not change as long as FaAOBase.DB_SCHEDULE equals 262144L, and I should check that value rather than assume it. Any test only needs to confirm that tableSCHEDULE is non-null after init and is the schedule table.